The click handler in the personal-info settings screen binds several rows using raw integer resource ids rather than named ids. Those numbers are tied to one particular build of the resources. Whenever resources are added or reordered, the ids shift and the taps on those settings rows can stop working without any error. The permission checks and requests for camera and storage also spell the permission names out as string literals. I'd like every bound view referenced by its named id and every permission by its framework constant, with no change in behaviour.

Right now the @OnClick annotation on the activity's click handler mixes R.id.iv_bac and the R.id.tv_* ids with seven bare integers such as 2131364088. The doc comment even says it binds "both named view ids and raw integer ids". A case in the switch fires only when the view's id is in the bound set. So if a resource rebuild gives those rows new numbers, the rows stop receiving clicks and nothing warns about it. The fix is to swap each literal for its named id: R.id.rl_sr, rl_qchc, rl_grxx, rl_yhk, rl_xg, rl_tc and rl_zx. The comment should then just say all the listed ids go to one handler. I need to confirm that each number matches its intended row, in the same order, and that the switch cases already use these named ids. If they don't, the handler would need the same names too.

cameraTask and hasCameraPermission pass the same three permissions to EasyPermissions as strings. The comment in hasCameraPermission already notes that the two lists have to change together. Using Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA gives the same string values, but the compiler checks them and they are easier to keep in sync. That needs an import of android.Manifest. I'm not pulling the three into a shared array. The literal-to-constant swap is enough, and it keeps the calls easy to read next to each other.

None of this changes runtime behaviour. A useful check is a UI test that taps each of the seven rows and confirms it reaches its switch case. The permission flow should also still request and detect the same three permissions.